VehicleConditionFragment's two-tab pager does not behave properly. Its pages are registered in the activity's fragment manager instead of belonging to the fragment. changeTab always jumps to the second tab instead of the requested position. The tests that look up pages by type must still find them once they are nested, including the limit-move standard lists.

VehicleConditionFragment builds its MyPagerAdapter on the activity's support fragment manager, so its OnSellFragment and AskTradeFragment pages sit beside the host fragments rather than under the fragment that owns the pager. I'm moving the adapter to getChildFragmentManager(), which is the correct owner for pages of a pager inside a fragment. Pages restored by the manager would not go through our own creation path. So I'll override instantiateItem to keep mOnSellFragment and mAskTradeFragment pointing at whatever instance the adapter actually returns for positions 0 and 1. While I'm in there, changeTab passes a hard-coded 1 to setCurrentItem, and that should be the requested position.

The catch is the tests. ToolTest.rows and VinQueryTest's page and reports helpers walk only the top-level getSupportFragmentManager().getFragments(), so nested pages would vanish from them. I'll add a recursive fragments(FragmentManager) helper to ProgramTestBase. It returns each fragment and then descends into its child manager, but only when isAdded() is true, because asking a detached fragment for its child manager can throw. The three helpers then switch to it. Tests should still locate the reports, pages and standard lists, and should confirm that changeTab lands on the requested tab.